When the main screen is recreated after a configuration change or process death, its tab fragments pile up. The system restores the old ones, and new copies get added over them. The screen should come back with exactly one instance of each tab, reusing the restored fragments so their state survives.

Right now initView loops over the fragments array and unconditionally adds every instance to R.id.main_content, then hides it, inside one transaction committed with commitNow. On recreation the FragmentManager has already restored the previous fragments into that container. So each rotation or restore stacks a fresh untagged copy beside the restored one, and the array points at the new copies. The restored fragments become orphans that still hold views and state. I could skip the whole add loop when savedInstanceState is non-null, but initView doesn't receive it here. That would also leave the array referencing instances that aren't attached.

Instead I tag each fragment by its index as "main_tab_" + i and look it up with findFragmentByTag. If a fragment is found, I swap it into fragments[i] and just hide it. If none is found, I add the new instance with that tag. This switches the loop to an index-based for. The tab-selection handler probably shows and hides entries from fragments, so it picks up the restored ones automatically, though that still needs a look. A test should recreate the activity and check that the container holds one fragment per tab and that the array entries are those restored instances.